When the scatter viewer draws its series from the variable collection, editing that collection can leave the viewer held, so it stops redrawing. Each change to the collection should rebuild the series and redraw right away, without the viewer ending up stuck on hold.

Right now beginVariableChange calls setHold(true) and endVariableChange rebuilds via updatePointGrid and then calls setHold(false). That only works if the two calls always come in matched pairs. The variable collection does not pair them, though. If begin runs without a matching end, or end runs more often than begin, the hold count drifts and the viewer either stays frozen or gets released while someone else's hold is still in place. Guarding with a counter of my own would just repeat the same pairing assumption in a different spot.

The simpler route is to stop holding at all. The begin hook becomes checkEditable(), which confirms that a change is allowed. The end hook calls updatePointGrid and then updateViewer, so the series is rebuilt and repainted on every change no matter how the calls are paired. The comments have to say this, since they currently claim the viewer is held. A test should set up a crossed viewer with setUseVariableCollection and setCrossVariables on an unheld data set, then check that the series rebuild and paint.